When a user leaves the monitor calling screen before the call finishes setting up, the call still connects once setup completes. It keeps running with no screen to show or end it. A call that completes after the screen is gone should be ended immediately.

Right now the setup result is handled inside an asynchronous callback. If voipCall is null or already in END, the code dismisses the progress dialog and posts showEndReason to the UI thread. Otherwise it sets MonitorCallingActivity as the state callback, turns on the microphone and speaker, and starts the countdown. Nothing checks whether the activity is still alive at that point. A user who backs out during setup therefore ends up with a live call bound to a destroyed activity, with audio enabled and no way to hang up.

I'll add a branch between the failure case and the normal path. When isDestroyed() is true, it calls voipCall.hangup() and does nothing else. The null/END check stays first, so voipCall is guaranteed to be non-null when hangup runs. Hanging up is better than just skipping the setup, which would leave the call open. The existing exception handling still wraps this code. A test should cover two cases: a call delivered after the activity is destroyed gets hung up and never gets the callback or microphone, and a call delivered while the activity is alive behaves as before. I'll also update the doc comment.